The voucher click handlers in the goods-details voucher/discount dialog and in the store voucher list dialog cast adapter items to VoucherCenterBean or VoucherMineBean before reading fields such as genId or name. These casts are redundant noise and leave the imports only for the casts. The handlers should read the items directly, with the compiler checking the types.

At the moment onGetVoucherClick takes getVoucherAdapter!!.data[position] and casts it to VoucherCenterBean before reading genId for mViewModel.getVoucher. onUseVoucherClick casts useVoucherAdapter!!.data[position] to VoucherMineBean before passing it to NavigateManager.onVoucherNavigator and reading its name. The store voucher dialog does the same cast before storeViewModel.claimVoucher. This probably means the adapters' data lists carry their bean types in their generics, so data[position] already has the right static type and the casts only add noise. I'm dropping the casts and the now-unused VoucherCenterBean imports. VoucherMineBean stays imported in the details dialog, presumably because other code in that file still refers to it.

This depends on VoucherCenterListAdapter, MyVoucherListAdapter and VoucherStoreListAdapter being typed on those beans. Otherwise genId and name won't resolve and the build fails, so I'll check their declarations and any adapter changes elsewhere. I'm keeping the UserManager.needToLogin() guard and the !! on the nullable adapter fields so the behaviour stays the same. A compile is the main check. After that, a quick manual or UI test should confirm that tapping "get now" still claims by the right genId and that "use" still navigates with the bean's name as the traffic source.